UniversalUpload relies on the IterableHelper utility only to get an iterator over its generic entries. That ties the upload model to a helper class for a one-line null check. The class should stand alone, and it should still treat uploads whose generic entries only mark a sensor start as carrying no data.

In the emptiness check, once readings and food entries (among others) come back empty, the code looks through the generic entries for ones that only mark a sensor start. The iterator comes from IterableHelper.iteratorOf(getGenericEntries()), and after that comes a check of iterator against null. So the helper probably returns null for a null collection and the collection's iterator otherwise. That one-line guard is all the class uses IterableHelper for, and it is why the class imports it at all.

I'll inline it as a ternary: null when getGenericEntries() is null, otherwise getGenericEntries().iterator(). I keep the existing null check on the iterator. Other callers of IterableHelper still need a look before the helper could be dropped. A test should cover a null list, an empty list, a list holding only sensor-start entries, and a mixed list, and each should give the same emptiness result as today.